The sound rules test promises more than the game should. When the sound is switched off mid-tune, the speaker reports a stop, so the tune counts as stopped, not paused. Switching sound back on should then resume only a paused tune, without the test also demanding a restart.

Today the test relies on the intro having played since the title, checks that the state is JS_MODE_PLAY, and calls setSoundOn(false). It confirms that SettingsStore records the second setting as off and that the state becomes JS_START_MENU, because the speaker tells the midlet it stopped. It then switches sound on again and expects JS_MODE_PLAY. That last step assumes a tune the speaker reported as stopped comes back when sound returns, which contradicts the test's own comment. The test name, "pauses... and on plays or resumes", says the same contradictory thing. I drop that expectation and rename the test so it says "stops a playing tune and on resumes a paused one".

I keep the off-path assertions and the later part that sets gameState to JS_GAME_OVER and turns sound on. I don't add a new assertion about what switching on after a stop should do. What the midlet does there still needs a look before anything is pinned.

A companion test for HighScoreTable2 similarly stops claiming that saving scores wipes the stored table. That test is renamed to cover only reading the table back.